The fun/star news list has several defects. An ad-position setting with spaces or other non-digit characters around the numbers crashes the list build. An article video with no video data throws a null pointer. The recommended-channel list is filled and shuffled on a background thread while the UI may read it. Load-more can get stuck after a load ends, and tearing the view down can leave a dialog on screen. The list should tolerate such config and article data, keep channel data on the main thread, keep paging after each load, and clean up on teardown.

Today the ad slots come from `menuItemData.frag_advertindex` split on commas, and each piece goes through `replace("\\D", "")` before `Integer.parseInt`. `replace` works on literal text, not a regex, so it only strips the two characters backslash-D, which never appear. Any piece such as " 7" after a comma-and-space passes through unchanged and `parseInt` throws. The code clearly means "strip non-digits", so `replaceAll` with the same pattern is the right fix. It keeps the meaning of the config and avoids a separate trimming step.

The channel loader parses JSON inside `flatMap`, which runs off the main thread. It does `Collections.addAll` straight into the `videoRecommendChannelList` field, may shuffle that field in place, and then returns `Observable.just(null)` to an `onNext` that does nothing. The field is being changed on a worker thread while adapter code on the main thread may iterate it. That invites a ConcurrentModificationException or half-filled reads. Wrapping the field in a synchronized list would still let readers see a partly shuffled list. Instead I build a local `channels` list, shuffle that when `isEntChannelRandom()` is set, emit it, and assign the field in `onNext`, which runs after `observeOn(AndroidSchedulers.mainThread())`. I also need to check that the timestamp loop over channel image URLs works on the parsed objects rather than the field. The caller that empties the field first probably no longer needs to, but I should read it: until `onNext` fires, the field now holds whatever it held before, not a list being filled.

The article-video mapping loops `i < articleVideo.getVideoData().length` with no null check, so an article without video data crashes the whole list. Putting the null check into the loop condition leaves the video paths as the empty strings already set just above, which is the natural fallback.

For paging, the handler that clears `_subscription`, releases `_subscriptionLock` and stops the refresh spinner does not reset `isLoadingMore`. If a load-more ends through that path, the flag stays true and later scroll triggers are probably ignored. Resetting it next to the lock fixes that. The teardown path that unsubscribes, removes the scroll listener and clears the adapter should also reset both flags. An unsubscribed observer never reaches the callback that would clear them, so a re-created view would inherit a stuck state. The same path should dismiss `alertDialog` when it is showing, so it does not outlive the view and leak the window.

Tests should check these cases. An ad index string like "3, 7" gives 3 and 7 plus the offset. An article whose `getVideoData()` is null maps without throwing and keeps empty paths. After the channel observable emits, the field holds the parsed channels, in shuffled order only when the config asks. After a load-more finishes, or after teardown, `isLoadingMore` and `_subscriptionLock` are both false and a showing dialog is gone.